In the registration-success handling of UserPerfectInfolActivity, the "isComplete" flag read from the server response sits in a local variable named only `x`. That flag is then passed into `LoginUser.saveUserLoginInfo`. The meaningless name makes the code hard to follow and easy to misuse. The variable should carry a descriptive name, and behaviour should stay exactly the same.

After registering, the code reads `json2.getBoolean("isComplete")` into a local boolean called `x`. It then sets `roleId`, `sessionKey` and `userId` on the GoodStudentsApplication instance, and later passes `x` positionally to `LoginUser.saveUserLoginInfo` together with the phone, password, session key, user id, the "3" role, `id` and `parentId`. In that long argument list, `x` says nothing about which parameter it fills. A reader has to trace back to the JSON read to know it is the profile-complete flag. That is the whole problem: readability, not behaviour.

I'll rename it to `isComplete`, matching the JSON key. The rename covers the declaration and its single use in the save call, and I keep the argument in the same position. I could have inlined the `getBoolean` call into the argument list instead, but that list is already crowded, and a named local reads better there. Nothing else in the file should refer to `x` in this scope, though I'll confirm it compiles. This is a pure rename, so no new test is needed. Any existing check that registration saves the flag correctly should still pass unchanged.